The preference handling in the abstract Game class is cluttered. Every time a setting is read or saved (music, sound, background, bubble count), the code first builds the prefixed key into a throwaway local string and only then passes it on. This doubles the lines in the constructor-style setup and in each setter, and it makes the actual key being used harder to see at a glance. I'd like this code tidied so each read and write shows its key directly. Stored keys, default values and the saving behaviour must stay exactly as they are.

Right now the setup code and the setters SetMusic, SetBackGround, SetBubbleCount and SetSound each declare a local String tmp. They assign it Buble plus a suffix such as "_Music", "_Sound", "_BackGround" or "_BubbleCount", then hand tmp to getBoolean, getInteger, putBoolean or putInteger on preferences. In the setup block the same tmp gets reassigned three times in a row. Nothing is wrong functionally. The temporary just adds noise, and the repeated reassignment invites a copy-paste slip where one key ends up read under another key's name.

I'm going to inline the concatenation into each call, so the key sits right next to the value it belongs to. I could instead pull the four keys out into fields or constants computed once from Buble. That would be a bigger structural change, though, and the ask is only to remove clutter. Inlining keeps the scope minimal and leaves no new names behind. The key strings have to stay byte-for-byte the same: Buble followed by "_Music", "_Sound", "_BackGround" and "_BubbleCount". Otherwise saved settings from existing installs would silently reset to their defaults. The defaults stay unchanged too: true for music and sound, 1 for background, 10 for bubble count.

The ordering inside each setter stays as it is. SetBubbleCount still assigns the field before putting it, and SetMusic still puts before assigning and toggling playback. Each setter that currently calls preferences.flush() keeps that call. Nothing else in the file needs to move. If there's a test, it should check that a value written through each setter comes back through a fresh load under the same key. That pins down the behaviour the refactor must not disturb.